The INI reader and writer leave the file handles they open unclosed, which can leak descriptors and keep the file locked, for example on Windows where the temp file then can't be replaced or deleted. A line with no '=' after its first character makes loading crash with an unchecked string index exception. A failed reload is also ignored when reading a value. Loading should skip such lines, release files in every case, and report read failure instead of answering from a stale table.

Right now TableInit opens a FileReader inside the try block as a local variable and never closes it, on either the success or the IOException path. The write routine does the same with its FileWriter: it opens the writer on tmpFile, wraps it in a BufferedWriter, and on an exception the writer stays open. Any later rename or delete of tmpFile can then fail while the handle is held. The fix is to declare each stream before the try, initialized to null, and close it in a finally block that swallows any close error. I am keeping the existing structure rather than moving to try-with-resources, because the declaration-outside-try pattern fits how both methods are already laid out.

In the parse loop, a key line is split with buf.indexOf('=', 1). When that returns -1, the substring call throws StringIndexOutOfBoundsException, which the IOException catch does not handle, so one bad line stops the whole load. I will skip any line where there is no '=' at index 1 or later. A line that begins with '=' and has no other '=' is then skipped too. Splitting still happens at the first '=' from index 1, so values may contain '='. Entries before any header still go under "[null]".

The getter currently ignores TableInit's boolean result. If the reload fails, it reads a table that was just cleared. Returning null on failure matches what the getter seems to return for a missing key, but I still need to check that callers handle null. Tests should cover a file with lines that have no '=', which should load the other entries, and a file that cannot be read, which should make the getter return null.